Saving a seckill activity must not be rejected just because one of its commodities carries a company code that some other activity already uses. The company code identifies the supplying company, not the commodity or the activity, so several activities can legitimately share it. Today nothing in the activity service tests pins this down, so a save check that wrongly treats a shared company code as a conflict could slip in unnoticed. I want a test proving that such a save succeeds and stores the company code against the new activity's commodity.

ActServicesTest covers activity services that have no HTTP endpoint, and so far only marketing cases. It boots the full Spring context, injects ActMarketingCaseConfigAbilityService, and uses JdbcTemplate to seed and inspect tables directly. I will extend it with ActConfigAbilityService and a case for saveSeckill. How saveSeckill validates commodities before saving still needs a careful look. Probably it checks for overlaps with other activities, and the risk is that it reads param6 on act_activity_commodity, where the company code ends up, as something that must be unique.

For the test I seed one act_activity_commodity row belonging to an unrelated activity, with param6 set to a fresh company code and obj_type '99'. An obj_type that is probably not what a seckill commodity uses means the seeded row shares with the new request only the company code and the sku, which it holds as obj_code. The obj_code does match the sku, so only the obj_type keeps that match from becoming a second reason for a rejection. Every identifier comes from System.nanoTime(): seq_id, activity_id, sku and the "C"-prefixed company code. Repeated runs against the same database then do not collide with each other or with other tests.

The start time needs care. If a seckill for the same sku overlapped in time with earlier data, it could be refused for a legitimate reason. So I push the start millions of hours into the future, with an offset derived from the sku, and give the activity a one-hour window. I build the ActConfigBO from a JSON string with fastjson. That is the shape a caller would send, with activityName, start and end times as epoch millis, mUserId, mOrgPath and a single commDetails entry holding skuId, actPrice, totalCount, availableCount and companyCode. It also avoids relying on the exact setter names.

The test pins two things. The response code must be "0000", so the save is not rejected. Exactly one act_activity_commodity row, joined to act_activity by activity_id under the new activity's unique name, must have param6 equal to the company code. This proves the code is actually persisted against the new activity and not silently dropped. I change no production code here. If this test fails, the conflict check in the save path is the place to fix.